Lines (segments, rays, lines) and circles or arcs cannot yet be copied and mapped through a geometric transformation such as a reflection. Users want to apply transformations to these objects and get correct images, including arcs that keep the right orientation after a reflection.

GeomComponent today provides shared machinery for the kinds, including the renderer and type, uid generation, and labelled(), which gives a new object a generated label. The components built on it, such as LinesComponent and CirclesComponent, can create objects from points but have no way to produce a transformed copy of an existing one. To support that, each component needs a copy factory and an ObjectTransformer. Every such transformer must map points through an AffineTransform, so that step belongs in the shared base class and not in each anonymous transformer.

I add a protected static helper, transformed(AffineTransform, Vector2D). It packs the vector into a two-element array, transforms it in place with a count of one, and returns a new Vector2D, so the source point stays untouched. It is static because the transformers are static fields. The arc transformer still has to swap start and end when the determinant is negative. Tests should check that a line's image goes through the images of its origin and its origin plus its tangent, and that an arc reflected across an axis keeps the correct span.